When the dynamite power runs out, the game can still hit a null bubble array. A key press after the power ends (key code -6 in the rules test) should be handled normally, not crash. Bubble handling must work after the power has finished.

Right now, when dynamite is active and powerCount reaches 5, the game turns the power off. It lowers powerCounts[activePower], resets activePower to -1, empties bubbleList, sets bubbles to null and clears the dynamite flag. The comment says activation creates an empty array first, so the bomb loops never see null while dynamite is on. That only protects code that runs during the power. Other paths, probably key handling reached through keyPressed, still read bubbles after the power ends and hit a null.

I could add null checks everywhere bubbles is read, but that scatters guards and is easy to miss in one place. I'd rather keep bubbles non-null at all times. I will rebuild it from the just-emptied bubbleList, which gives a zero-length MovingBug array, so any loop over it simply does nothing. I'll also correct the comment to match.

The rules test currently asserts that bubbles is null after runUntilThePowerEnds. That assertion has to go. Instead, the test should call keyPressed with -6 at that point and pin down that it completes without an exception.